Pressing Done on the wallet-code field in the other-project card is typed against the wrong receiver. The keyboard "done" handler expects a delivery-field scope, but the text field's keyboard actions hand it Compose's keyboard action scope. That mismatch can break the cast when the action fires. The same mistake runs through the contact-info card, the input block and the delivery fields. Pressing Done should send the link-wallet interaction, just as the link button does, without depending on an unrelated delivery type.

Right now the remembered onDone lambda in otherProjectCard casts its argument to DeliveryFieldScope before calling onCodeKeyboardDone. That helper takes a DeliveryFieldScope too. The argument comes from the text field's KeyboardActions, so at runtime it is a KeyboardActionScope. It is probably not a DeliveryFieldScope, which means the cast can fail and the link interaction never goes out. The helper only null-checks the scope under the name "$this$KeyboardActions" and then sends LinkWalletInteraction with the captured project. I only need to fix the declared type. The behaviour stays as it is.

I'll import androidx.compose.foundation.text.KeyboardActionScope and use it both in the lambda's cast and as the parameter type of onCodeKeyboardDone. One alternative is to drop the cast and accept Object. I won't do that, because the null-check and the documented receiver should keep naming the real scope type. ContactInfoExpandedCardKt, InputBlockKt and DeliveryComposables need the same swap in their keyboard lambdas and helpers, and each of those helpers also only null-checks the scope. I'll still check whether anything else references DeliveryFieldScope as a keyboard receiver. A test should invoke the remembered onDone lambda with a KeyboardActionScope instance. It should assert that onUserInteraction receives exactly one LinkWalletInteraction carrying the view model's project, and that a null scope still fails the null-check.